When rotating a layer with a two-finger gesture, it snaps upright only when the angle is within a few degrees of 0. Angles that are just short of a full turn, such as 358°, stay slightly tilted when they should snap to 0. Rotating a layer nearly a full circle should snap it upright just as a small rotation does.

Right now the rotation gesture adds the change in angle to l.angle and then takes l.angle % 360.0f. Because Java's % keeps the sign, the result is in (-360, 360). The snap only checks Math.abs(rotation) < 3.0f, so -2.5 and 2.5 both snap to 0. But after nearly a full turn the remainder is close to ±360, for example 358 or -358. That is visually almost upright, yet it fails the check and is applied as a slight tilt. So the snap works after a small turn but not after going almost all the way around.

I'll widen the condition so that Math.abs(rotation) > 357.0f also gives 0. This mirrors the existing 3° window at the other end of the range and covers both signs. I considered normalising into (-180, 180] first, but that changes which non-snapped values get passed to setRotation. The extra clause keeps every other angle exactly as it is now. I'll also update the comment so it mentions 358. A test should check that 358, -358, 2.5 and -2.5 all give 0, and that values like 356 and 4 pass through unchanged.